In the commander's destination list, rows are recycled, and a reused row can keep an old portrait. When a destination has no portrait asset, its row may show another destination's image. Rows without a portrait should show no image, whatever row view they reuse.

DestinationArrayAdapter.getView sets the ImageView only when getPortraitAsset() is non-null. Its comment says that otherwise the image is left unchanged. That works for a freshly inflated row. When ListView passes in a convertView that last showed "Launch for the Moon", which is the only option with a portrait, that bitmap carries over to any portrait-less destination drawn into the same view. The fix is an else branch that clears the drawable with setImageDrawable(null). I keep recycling rather than inflating every row anew, which is what UpgradeArrayAdapter does for its segment children. Here only one widget is stale, so clearing it is cheap and correct.

In NpcDialogTest, after talking to npc_commander, I check that the last adapter item is "Launch for the Moon" and that its row has a drawable. Then I render item 0 into that same row and assert the image is null. The recycled-row path is the one that has to be pinned down.